The visitor code imports `VisitorDetailResponse` from the condolife visitor response package, but the visitor detail model is now meant to live under the living response package. This file should use that model so visitor details are handled through one shared type.

This file imports `VisitorDetailResponse` from the condolife visitor response package. Its other visitor types, such as `UpsertVisitorRequest` and `VisitorListResponseItem`, come from condolife packages too, as does `GetLivingProfileInfoResponse`. The detail model has probably been moved to, or merged into, `data.remote.model.living.response`. If that is so, this import either fails to resolve or points at a duplicate type that no longer matches what `VisitorRepository` returns. I only repoint the import and leave the other condolife imports alone, because only the detail model is in play here. I don't add a type alias or keep the old class, since that would keep two parallel models alive.

Things I still need to check: whether `VisitorRepository` and its implementation, the API service, and any mappers also switch to the living package, or the types won't line up. I also need to check whether the living version keeps the same field names and nullability that this file reads. Any test should confirm that a visitor detail fetch deserializes into the living model and that this file's consumers still compile and read the same fields.